The download service that composes and saves notification images has two problems. First, each saved image gets a random name from 0 to 9999, and if that name is already taken the older image is deleted and replaced, so users can silently lose images they saved earlier. Second, the output file and the two network input streams are only closed on the success path. If decoding, compressing or writing throws, the handles stay open and leak. Saved images should never overwrite existing ones, and the streams should always be closed, whether or not the work succeeds.

Right now saveImage draws one name of the form "Image-N.jpg" with N in 0..9999. It then deletes any existing file with that name and writes the JPEG. The comment above it admits this: a clash overwrites the older file. In the download path, inputStream and inputStream1 are declared inside the try block and closed right after BitmapFactory.decodeStream returns. The FileOutputStream in saveImage is closed after compress and flush. In all three places, an exception thrown before the close call skips it, and the surrounding catch only prints the stack trace.

For naming, I want to keep the existing scheme and not change it to a timestamp or UUID, because other code or users may expect "Image-N.jpg". So I'll keep drawing a random number until the name doesn't exist in myDir. That becomes a do/while checking new File(myDir, fileName).exists(), and the comment needs updating to match. The delete that follows then only matters if a file appears between the check and the write, which is harmless to leave in. One edge case: if all 10000 names are taken, the loop never ends. That is unlikely at realistic counts, but it is worth keeping in mind.

For the output stream, I'll wrap compress and flush in an inner try with out.close() in the finally block. Any close failure still reaches the outer catch(Exception) and gets printed, which fits how the method handles errors today.

For the input streams, I'll move both declarations above the try and initialise them to null, so a finally block can see them. Since this code catches Throwable and only logs, a finally that throws during close would be awkward. So I'll add a small closeQuietly(Closeable) helper that ignores null and prints IOExceptions, and call it on both streams in the finally. The explicit close calls in the happy path can stay. Closing a stream twice should be harmless for these connection streams, though that is worth checking. If smallImageUrl is empty, inputStream1 stays null, and the null check in closeQuietly covers that. I need to add the Closeable and IOException imports.

For tests, I want to confirm that with a file already present under a given name, saveImage produces a new file and leaves the old one intact. Forcing the random choice is awkward, so a test could pre-fill most names or use a seeded Random to check the redraw. I also want to confirm that streams are closed when decodeStream or compress throws, for example by using a stream that records close() and a failing output path.